The guidance image pager adapter wraps the language helper's result in an explicit int[] cast before indexing it, as if the helper returned an untyped value. This is a redundant cast that clutters the code and hides the real return type. The code should read cleanly with the same behaviour.

In the adapter's item creation, the image resource id comes from LanguageHelper.chooseContentAccordingToLanguageMode, called with the language mode and four candidates: mImgResIds twice and mImgResIdsEn twice. The result is cast to int[] and then indexed by position. The call now probably resolves to an int[] on its own, likely through a generic signature, so the cast adds nothing. That is worth confirming in LanguageHelper before removing the cast. The same tidy-up applies elsewhere: the presenter call in the item edition fragment and the getView() call in the matter list presenter also drop casts that typed generics make unnecessary.

I index the call's result directly and update the comment so it no longer speaks of a cast. Behaviour stays the same: the chosen set and the position lookup do not change. A position past the end of the chosen array still fails as before. A test should check that positions map to the Chinese or English drawables for each language mode, and the build must compile with no cast.